BasePaneFragment overrides fragment lifecycle callbacks under short, unclear names: af, kG, kb and kp. Readers cannot tell which hook is which, and the names do not line up with the Fragment API they are meant to override. The overrides should go by their real callback names. That makes the attach, view-created and animation behaviour readable and consistent with the sibling fragments being cleaned up alongside it.

Today BasePaneFragment overrides four callbacks under cryptic names. af(Activity) calls super and stores the activity cast to gf. kG(View, Bundle) reports a page view on every view creation. kb(int, boolean, int) returns an Animator and bails with null when transit and nextAnim are both 0. kp returns an Animation with the same early exit. By their signatures and comments these are onAttach(Activity), onViewCreated, onCreateAnimator and onCreateAnimation. The sibling fragments in this effort, such as CreationFragment, GalleryFragment and PagedSearchFragment, are getting the same renames, so the base Fragment must expose the standard names. If it doesn't, @Override here stops compiling.

I'll rename the four methods and the super.af call in place and leave their bodies alone. An alternative would be to keep the short names as delegating shims, but that would leave two entry points for the same hook, so I'm not doing it. onCreateAnimator stays final, as kb was. I also need to check for any callers or subclasses that still use the old names. A test should pin down three things: attaching stores the activity, every onViewCreated reports a page view, and both animation hooks return null when transit and nextAnim are 0.